Tapping a link in a circle member's dynamic feed crashes the app when the link's uid (or another id in it) is not a number. Such links should not crash the feed. They should open in the in-app web page, the same way as any other link the adapter does not recognise.

The click handler in CircleMemberDynamicAdapter parses the href into a URI and branches on the `mod` query parameter. In the "space" branch it calls Integer.parseInt(uid) and passes the result as the "user_id" extra for UserInfoActivity. A comment even warns that uid must be numeric because parseInt throws NumberFormatException otherwise. Nothing catches that exception, so a malformed or non-numeric uid takes down the app. The other branches under `mod` probably parse ids the same way and need a look.

I don't want to add a numeric check in front of every parse. Instead I'll wrap the whole `mod != null` block in a try that catches NumberFormatException and leaves the catch empty. Control then falls through to the existing fallback, which opens the raw href in the web page, just as unmatched links and empty ids already do. That keeps the behaviour consistent, and the warning comment no longer applies, so I'll drop it. A test should click a "space" link with a non-numeric uid and check that the web page opens with no crash, while a numeric uid still opens UserInfoActivity.